The float-window preference keys in the foreground/background tracker are each built through a separate StringBuilder. Three statements declare it, append the prefix and the suffix, and convert it, all before the value is read or written. This happens in three places and makes the recovery logic hard to scan. A reader has to reassemble each key in their head to see which flag is being used. I want these key lookups expressed so the key name is visible at a glance. Behaviour must not change: same keys, same reads and writes, same recovery conditions.

Today ForegroundTracker builds three preference keys the long way. Each one is a fresh StringBuilder that gets com.chat.base.config.AppConfig.getKeyPrefix() and then either "_float_window_auto_recover" or "_float_window_need_recover", and is then turned into a string and passed to PreferenceStore. On the foreground path this reads the auto-recover flag to compute needRecover. On the background path it reads the need-recover flag, and when mode is 2, webWindow is non-null and the flag is set, it dismisses the window and writes false to the auto-recover key. The builder variables (sb, sb2) exist only to feed that one call. They hide the key names among the surrounding mode and window checks.

I plan to replace each builder with plain string concatenation of the prefix and the suffix, written inline in the getBoolean or putBoolean call. Java compiles that concatenation to an equivalent string, so the keys stay byte-for-byte identical. I also considered a small private helper that takes a suffix and returns the prefixed key. That would save repetition, but it adds a named method for two suffixes and moves the key text away from where it is used. The inline form keeps the literal key next to its use, and that is what a reader needs here. The same tidy-up, replacing builder-based log strings with concatenation, is being applied in SwitchTask, so the style stays consistent.

Edge cases are few. If getKeyPrefix() can return null, both forms produce "null_float_window_…", so nothing shifts. The order of evaluation changes slightly: PreferenceStore.getInstance() is now called before the prefix is fetched, though the prefix is still fetched before the preference call. The comment about clearing auto-recover after a dismiss still holds. A test should pin down the exact key strings used for both flags. It should also check that going to the background with mode 2, a non-null window and the need-recover flag set calls dismissWindow and stores false under the auto-recover key.